The asset setup code is hard to follow because many names say something other than what they hold. The flag that decides whether a background image is drawn reads as a network status. The title, game-over, high-score, settings and info images hang on flags named after premium, sound, first run, music and vibration. The button icon colours have generic palette names. The menu text labels carry button names. I want every one of these to say what it holds, across every file that uses them, with no change in how the game looks or behaves.

Right now `Assets2` builds the background, the button sprites and the title images, and it gates the background and each title image on a `Constants` flag whose name says nothing about its job. `Constants.isOnline` is read straight from `GameApp.settings.isBackgroundImageUsed()`. It decides whether `initBackground` runs. In `Assets` it also decides whether `background.jpg` and `bg_stars2.png` are queued at all. The title image hangs on `premiumFlag` and the game-over image on `soundOn`. The high-score, settings and info images use `firstRun`, `musicOn` and `vibrationOn`. Anyone reading `if (Constants.soundOn)` in front of a game-over image will guess wrong about what turns it off.

The colour constants have the same trouble. `accentColor` comes from `getHomeIconColor`, `shadowColor` from `getAudioOnIconColor`, and `buttonColor` from `getDataPrivacyIconColor`. The same holds for the other thirteen icons. I'm going to name each one after the settings getter it wraps, so `homeIcon.setColor(...)` reads as the home icon colour. The menu labels in `MenuButtons` also need fixing, because `playButton`, `scoresButton`, `settingsButton` and `infoButton` are really text labels. They hold the app name, the best-score prefix, a play counter that starts at "0", and the settings title. The title label's text comes from something called `Constants.serverUrl`. That field probably holds the app name, given where it is used, and I need to confirm what it is set from before I rename it. `ShadowRenderer.shadowSprite` and `shadowSpriteAlt` really hold the background and the stars sprite. `scaleTexture` calls its `Sprite` parameter `texture`, and there is a stray `titlePaths1`.

I could leave the names alone and add comments, or keep the old names as aliases of the new ones. Comments drift, and aliases leave two names for one value, which is the very confusion I want gone. Every user is in this project, so a clean rename is cheap and the compiler will catch any reference I miss.

The main risk is that `Assets` and `Assets2` go out of step. `Assets` queues a texture on a flag, and `Assets2.loadPng` later calls `assetManager.get` on the same path under what must be the same flag. If the two ended up on different flags, `get` would likely fail for an asset that was never loaded. So each image gets one flag, used in both places, with the same meaning as before. I also have to keep every colour paired with the same getter. If I swapped two colours by mistake it would still compile and only show up as a wrongly tinted icon. I'll check all sixteen against the `Constants` definitions one by one.

Other files have to follow. `Constants` gets the new field names, and while I'm there `hitDamping`, which is really a centre-X percentage, gets a name that says so. `Assets` needs the same flag names. `MenuButtons` and `ShadowRenderer` need their fields renamed, and whatever draws the background sprites needs a look. `MainMenuScreen` keeps the best-score label in a field named `backgroundImage`, and its button fields don't match the buttons they copy. It should be brought in line with the new names.

No behaviour should change, so a test should pin that down. Each icon should end up with the colour from its own settings getter. Turning off each image flag should skip both the load and the sprite creation for that image, and nothing else. The title label's text should be the same as it is today. A build with every flag on and one with every flag off should both start without asset errors.